The game information panel is still built on the old `Dropdown2` popup. That popup is meant for selectable lists, not for a titled dialog that holds arbitrary content. The panel should use the text-menu style dialog instead, keeping its title, its fixed-size content area and its behaviour. This matters in three places: joining a game, the clan-game warning path, and killing a game. Each must still close the panel before it sends the join message or reopens the entry, so the user never sees a stale dialog.

Today `GameInfoPanel` builds its `root` as a `Dropdown2`. It passes the dialog theme from `colors.dialogTheme(colors)` and three nulls, sets the translated "Game Information" title, and uses as content view a fixed-width cell of 460 by 500 that wraps a vertical box with an 8-pixel gap. Three callbacks close this root with `dismiss()`. The join path does it before `SceneHost.SceneGlobals.sendMessage(value)`. The clan-game callback does it before sending `action.value`. The kill-game result does it before `listener.onOpen(action.loader.entry)`. `Dropdown2` is still used by selection widgets such as `SelectableList` and `SingleSelect`, so the panel is the one odd user that treats it as a general dialog.

I want `root` to be a `TextMenu` from `ui.menu`. I expect to build it with the same four arguments, theme first and the rest null. I still need to check that its constructor accepts that shape and that it exposes `title` and `setContentView` the same way. Its close call appears to be `hide()` rather than `dismiss()`, so all three call sites have to switch. I'll check that `hide()` releases the dialog as fully as `dismiss()` did, since the code right after it sends a scene message or reopens an entry. If hide only made it invisible, a reopened entry could stack a second panel on top. The `Dropdown2` import goes away, and I'll check whether the `Dropdown` import is still needed.

A test should open the panel and follow each of the three paths. Each time it should confirm that the panel is closed before the message is sent or `onOpen` runs. It should also confirm that the title and the 460×500 content still render.